The single-filter test autochanger only accepts concrete `Truck` objects for its two trucks. That keeps it from taking the simulated trucks needed to run the test bench without hardware. `SftAutoChanger` and its base class should accept any truck module, so simulated and real trucks are interchangeable.

Today `SftAutoChanger`'s constructor takes two `Truck` arguments and passes them straight to `BasicAutoChanger`. The base class stores them in `Truck` fields and returns them from `getTruckXminus` and `getTruckXplus`. That binds the autochanger to one truck class. I want to build a simulated single-filter setup, with simulated I/O modules, latch motors and a simulated truck motor, and its trucks will probably not be `Truck` instances. Rather than subclassing `Truck` for the simulation, I widen the type to `TruckModule` all the way through: the base class fields, its constructor, both getters, and the `SftAutoChanger` constructor.

Widening the getters' return type can break callers that use `Truck`-specific methods. I still need to check those callers and probably move any such methods onto `TruckModule`. The configuration that builds the autochanger also needs a look, to confirm it still type-checks. A test should build `SftAutoChanger` with a non-`Truck` truck module and check that both getters return the same instances.